QuickAction popups across the activities are built and animated with bare integers such as 0, 1, 2 and 5 for orientation and animation style. Nobody can tell what those numbers mean without opening QuickAction. Callers should state the orientation and animation by name, so the code reads clearly and stays correct if the values change.

In NewOrEditSaleActivity the row menu is created with new QuickAction(this, 0). It is shown with setAnimStyle(2) only when the cashier has the edit or delete sale flag. The same magic numbers appear in CommentiActivity, CamerieriActivity, AnagraficaClientiActivity, FidelityProfiloActivity, ListiniActivity and GestioneScorteActivity. The last two also use 1 for the vertical "funzioni" menu and 5 for its animation. The raw ints hide intent, and a reader can't tell that 0 means a horizontal layout or that 2 is grow-from-right.

I'll swap each literal for QuickAction's named constants: HORIZONTAL for 0, VERTICAL for 1, ANIM_GROW_FROM_RIGHT for 2 and ANIM_AUTO for 5. Behaviour must not change. I still need to confirm in QuickAction that those constants carry exactly those values. I'm keeping the call order as it is, and the permission-gated item adding stays untouched. There's no real logic to test. A check that each constant equals its old literal would guard against drift, and a quick manual open of each popup should confirm layout and animation look the same.